Two problems in the editor's element layout. The delete icon sits in the wrong margin: when the canvas leaves more room at the sides than at the top, it goes in the left margin in the wrong case. Also, stopping the background scale preview right after starting it, or starting it twice quickly, can leave an animation running. Stopping should always end the preview.

In seekDeletePosition I compare the canvas bounds from scaleLayout. When bounds.left < bounds.top, I put deleteIcon at leftMargin 0, centred vertically on bounds.centerY(). That is backwards. The left-edge spot only has room when the horizontal gap, bounds.left, is bigger than the vertical one. So the comparison needs to become bounds.left > bounds.top. The other branch probably places the icon along the top and gets the opposite case. I only need to flip the condition, not change the margin math. A test should give wide and tall bounds and check which margin the icon lands in.

For the preview, startBGScalePreview calls stopBgScalePreview and then posts a lambda to mainHandler, which builds and starts bgScaleAnimator later. stopBgScalePreview only cancels an animator that already exists. If stop runs before the posted lambda, the lambda still fires and starts an animation nobody will stop. If start runs twice in a row, two lambdas are queued, and the first animator is overwritten while it keeps running. I'll keep the posted Runnable in a field and remove it from mainHandler in stopBgScalePreview. The runnable clears that field itself when it runs. This is more direct than a "cancelled" flag checked inside the lambda, because the queued work never runs at all. Tests should cover start followed at once by stop (no animator is ever created) and two quick starts (only one animator is left).